The weaved value-holder accessors in our entity classes cast the result of each typed getter back to the type it already returns. Examples in ActivityStreamEO are `(Workspace)this.getWorkspace()` and `(Project)this.getProject()`. The same pattern appears in ResourceEO, RiskHistoryEO, WBSEO and other entities. These casts do nothing: the compiler and IDE flag them as redundant, they add noise to code that is already hard to follow, and they could hide a real type mismatch if a getter's signature ever changes. The casts should be dropped everywhere, and behaviour should stay exactly the same.

In each `_persistence_get_X_vh()` accessor, the code first calls `_persistence_initialize_X_vh()`. It then checks whether the holder is coordinated with the property or is a newly weaved holder. If so, it reads the field through the typed getter and compares it by identity with the holder's `getValue()`. When the two differ, it calls the setter so the change is recorded. The local variable is declared with the same type the getter returns, for example `Workspace currentWorkspace = (Workspace)this.getWorkspace();`. The explicit cast in front of the call is therefore a same-type cast. This code probably began as generic template code where the getter returned `Object`; now that the getters are typed, the cast is pure noise.

The fix is to drop the cast and leave everything else alone. I will keep the declared local types rather than switching to `var` or inlining the getter call. The accessors stay readable, the identity comparison with `heldValue` keeps its meaning, and the change stays mechanical. I will not touch the `Object heldValue = ..._vh.getValue()` lines. `getValue()` really does return `Object`, and the `!=` comparison works there without a cast. The one thing to confirm per accessor is that the getter's declared return type matches the local type, or is a subtype of it. If some getter still returns an interface or a supertype, removing the cast would not compile and that cast must stay. The compiler will catch any such case.

The same edit applies to ResourceEO, RiskHistoryEO, WBSEO and the other weaved entities that use this pattern, and I should search for any remaining instances. A cast that matches the declared type has no runtime effect, so behaviour is unchanged. Existing persistence tests are the check: reading a relationship, then setting a different instance, should still produce the same change record through the setter.